A module registered through DecoderManage.register(name, auth, version) cannot be fetched again with DecoderManage.getInstance(name), because the lookup by module name finds nothing. Callers need lookup by module name to return the same instance that registration created, and a test should guard this.

Today register builds a fresh DecoderManage on every call and stores it in mManageMap under moduleAuth. getInstance(String) looks entries up by module name, so a caller who registers "PHOTO" and then asks for "PHOTO" gets nothing back. The fix is to key the map by moduleName. I could instead make the lookup search by auth code, but callers know a module by its name and not by its auth code. Since register still replaces any entry stored under the same key, registering a name twice leaves the later instance in place, which is probably what callers expect. I still need to check whether anything else reads mManageMap by auth code.

The test should register "PHOTO" with an arbitrary auth code and assert with assertSame that getInstance("PHOTO") returns that exact object, not merely an equal one. Using an auth string that differs from the name means the test fails while the map is keyed by auth.